The Hilt module that binds WatchContainerViewModel into the ViewModel map is installed in the activity-retained component. The current Hilt ViewModel setup expects these bindings to live in the ViewModel-scoped component. The binding should be installed there, so the ViewModel resolves correctly and follows the ViewModel lifecycle.

Right now WatchContainerViewModel_HiltModules.BindsModule carries @InstallIn(ActivityRetainedComponent.class). It contributes WatchContainerViewModel to the HiltViewModelMap via @IntoMap. Newer Hilt versions look for @HiltViewModel bindings in ViewModelComponent, which is a child of ActivityRetainedComponent. A map contribution installed on the parent is probably either missed by the factory that reads the ViewModelComponent map or duplicated, so the ViewModel may not be found when it is requested.

The fix is to switch the annotation to @InstallIn(ViewModelComponent.class) and add the matching import. I am not widening scope or adding qualifiers, only moving the install target. The sibling key module, if this file has one, probably stays on ActivityRetainedComponent, since the key set is read there; I still need to check that. Other ViewModels' HiltModules likely need the same move. A test should confirm that WatchContainerViewModel is created through the Hilt ViewModel factory and that its dependencies are injected.